The MRAID banner keeps its own copy of the banner's location, anchor and margin, separate from the regular ad banner's. The two copies can drift apart, so an MRAID ad may appear somewhere other than where the app asked for the banner. It also duplicates state that is easy to forget to update. The MRAID banner should always appear exactly where the regular banner is configured to appear.

Right now MRAIDBanner stores bannerLocation, bannerAnchor and bannerMargin in its own static fields, which setPositionAndAnchor fills in. It passes them to GLAdBanner.layoutParams(location, anchor, margin) when it adds the web view in show. It passes them again when it resets the layout on collapse. GLAdBanner does the same with its own fields. So two sets of state describe one on-screen slot, and they only stay in step if every caller updates both. I want a single source of truth. GLAdBanner's layoutParams should read its own bannerLocation, bannerAnchor and bannerMargin and take no arguments. MRAIDBanner then asks GLAdBanner for the place instead of remembering it. Its three fields go, and setPositionAndAnchor becomes empty, with a comment saying GLAds sets GLAdBanner's place in the same call. I keep the method rather than delete it, probably because GLAds still calls it. That call site still needs a look to confirm GLAdBanner is updated there too.

The fallback logic moves over unchanged. An anchor inside the anchors array wins. Otherwise the location is used, and an out-of-range location falls back to GLAds.LOCATION_BOTTOM. The margin is still a percentage of the screen width and height. A test should set the position through GLAds and then check two things: that the MRAID web view's layout params match the regular banner's after show, and that they match again after collapse from the expanded state.